The view-binding classes call helpers with single-letter names such as Utils.d, and in places go through classes with unclear names. That makes them hard to read and out of step with the standard ButterKnife API. They should use the descriptive ButterKnife helpers consistently so the bindings are readable and maintainable.

Right now BankMsgActivity_ViewBinding binds titleName, inputBankNum and inputBankName through Utils.d with the source view, an id, a description and a class. That is the find-a-required-view-and-cast-it operation. Meanwhile the back view in the same method already uses Utils.findRequiredView and a DebouncingOnClickListener. The file therefore mixes readable and opaque names, and the letter names give no hint of what is checked. I'm replacing the three Utils.d calls with Utils.findRequiredViewAsType, which keeps the same arguments and the same target field types, TextView and EditText.

This is part of a wider cleanup. JoinCompanyActivity, AddNewDriverActivity and AddNewAddressActivity move to butterknife.internal.Utils and DebouncingOnClickListener, with castView and doClick. This file's imports probably need a look too, to make sure Utils resolves to butterknife.internal.Utils. A test should confirm that binding still fills all three fields and that the back click still reaches onViewClicked.